In StringBreaker, the array holding each line's absolute distance from the average length is named `variancest`. The name is unclear and misleading, since the values are deviations, not variances. It should be renamed so the standard-deviation step reads clearly. Behaviour must not change.

The code splits the broken result into lines and stores, for each line, the absolute difference between its length and `average` in an int array called `variancest`. It then sums the squares of those values, divides by the line count minus one, and takes the square root to get a sample standard deviation. The name `variancest` is unclear. The stored values are per-line deviations, not variances, so a reader could easily misread what the later sum computes. I want to rename it to `deviations`.

This is purely a local rename. The array is declared and used only inside this block, so I need to update the declaration, the fill loop, the squaring loop and the divisor `length-1`. The existing comment notes that a single line gives a divisor of zero, producing NaN or Infinity. That behaviour stays exactly as it is. Because nothing observable changes, the existing tests on breaking results are enough, and no new test is needed.